On the personal page of the knowledge home, if I long-press a folder such as 个人文档 and then tap 全选, tapping that folder once does not take it out of the selection. Move and delete then stay blocked. One tap should always deselect an item, however it was first selected.

When a folder is selected by long-press and 全选 then selects everything, a single tap on that folder does not leave it selected-free. The rename, move and delete buttons then still treat it as part of the selection. My guess is that select-all adds every item to the selection without checking what is already there, so the long-pressed folder is held twice and one tap removes only one copy. The fix belongs in how select-all builds the selection, not in the tap handler. Select-all should produce each item exactly once, by rebuilding the selection or by keeping it as a set. Teaching the tap to strip every copy would only hide the duplicate, and the selection count would still be wrong wherever it is used.

Whatever feeds the toolbar's selection count and the operations check should read the same deduplicated state. I still need to check both. The test drives exactly this sequence on wangfang's personal page, where 个人文档 and 个人图片 are system folders. It long-presses 个人文档, taps 全选, then taps off 个人文档 and then 个人图片. It then asserts that rename is disabled while move and delete are enabled, since only her own year folders remain selected.